Frame downloads from the collage screen's queue use a different hard-coded server address than frame thumbnails, stickers and the "already downloaded?" check. Frames should come from one file host, set per build, so downloaded frames land where the collage screen looks for them.

Right now FrameQueueLoader takes the first entry off activity.queueFrame and builds its download URL from a hard-coded host plus frame.filePath. It then passes that URL to unzipAndSaveToInternalStorage and uses it for AppUtils.getFrameFolderByUrl. CollageScreenCallback, however, builds its URL for the same frame from a different hard-coded host before calling AppUtils.getPathFolderIfExist. If the folder lookup depends on the whole URL, a frame the loader saved may never be found by that check, so it gets queued and downloaded again. Thumbnails and online stickers use that second host too. Swapping one literal for the other would only move the problem around.

Instead, every call site should read the host from a build-config value, BuildConfig.fileHost, with the shared default as the fallback. That keeps the URLs the same across the loader, callback, thumbnail downloader and action handler. The callback's call into the loader also probably needs a look to match the loader's entry point. A test should check that, for the same filePath, the loader and the callback build the same URL, and that a build-level host override reaches both.